The server's central static entry point, currently `com.renretec.linkserver.LinkServer`, is being renamed to `com.renretec.linkserver.Server`. The HTTP proxy servlet still imports and calls the old class, so it stops compiling once the rename lands. The servlet must use the new name and keep its behaviour exactly as it is. It should still look up the user and device server contexts, report a missing user or device server, and obtain the device server controller.

`HttpProxyServlet` reaches the server only through `LinkServer.getContextManager()` and `LinkServer.getCallerController()`. It uses them three times. It checks that the user context named by `ContextUtils.userContextName(user)` exists. It checks that the device server context exists. It fetches that context again and casts it to `DeviceServerContext` to get its controller. Because the entry class is being renamed to `Server`, every one of these references breaks. The neighbouring code moving over at the same time includes `DeviceServerController`, `DeviceServerContext` and the device server context test. They switch to `Server` with the same accessor names, so I am doing a plain import swap and substituting the class name here, with no wider restructuring.

I could also tidy up the repeated lookup. The device server context is fetched once for the null check and again for the cast. I am leaving that alone so this stays a pure rename and the error paths keep their behaviour: `SC_INTERNAL_SERVER_ERROR` with the `userNotFound` and `dsNotFound` messages. Other files in the project probably still reference `LinkServer`, and they need a search before the old class goes away. There is no new logic here, so the check is mainly that the module compiles. A proxy request test for an unknown user and an unknown device server should still return the same error responses.